The catalog database test for copying an entry into the user's range checks only that the new row exists, has an id in the user range, and has matching float and integer columns in the table model. It never looks at the data hanging off the entry through many-to-one links, such as IAM tables or pump levels. A copy could therefore come back with those linked rows missing or wrong, and the test would still pass. The test should confirm that every linked row set of the copy holds the same values as the original's.

The copy test, for each catalog, adds a user entry, finds its row, gets the id through getIdByRow, and asserts that Catalog.isIDInUserRange holds. Then it loops over the model's columns and compares the FLOAT and INTEGER ones. That covers the main row only. Entries whose details live in separate tables, linked by a key column in the catalog row, are not checked. A copy that reuses the original's key, drops the many-side rows, or copies them partly would go unnoticed.

I want to read both main rows straight from the database with HSQLDatabaseConnector: the original at row 0 and the copy by its new id. I'll walk every column of the original's result set and ask ManyToOne.getManyToOne with the catalog name and column name whether it is a link. Doing it this way means the test finds the links itself, so every catalog and every IAM or pump-level style table is covered without a hand-kept list. Where a link exists, I fetch the many-side rows for the original's key and the copy's key and compare them.

Comparing those rows needs care. They will have their own ids, and probably their own version, source, spfnr and last-changed values, and their key column will differ. So a helper builds one string per key. It selects from getManyTable where getManyColumn equals the key, ordered by Id so both sides line up. For each row it writes column=value pairs and ends the row with a newline. It skips ID, SPFNR, VERSION, DATASOURCE and LASTCHANGED, and also the key column. HSQL metadata names are probably upper case, so the fixed list is given in upper case. The key column is matched with equalsIgnoreCase. Comparing strings also makes a failure message show exactly which values differ. The row count is checked along the way, because a missing row changes the string. Ordering by Id assumes the copy inserts its rows in the original's order, which seems reasonable but is worth a look in the copy code. If the original has no linked rows, both strings are empty and the check passes trivially.

I also need java.util.Arrays and ch.spf.database.ManyToOne imported. No other files need to change. The assertion message carries the catalog name and the many table, so a failure points at the right link.